When a video roll ad is released or cleaned up while an init retry is still pending, that delayed retry can still fire afterwards. It then re-runs the loading flow for an ad nobody wants anymore. Cleanup should cancel every pending delayed task the ad has queued, not only the main load runnable. Also, once a roll loads successfully, the ad should report itself as loaded, so callers that check the loaded state get the right answer.

Right now the two retry paths each create their own `new Handler()` and post a delayed runnable on it. These are the branch taken instead of an error report and the one after `Dorrivo.initSdk` re-init. `clearAdsHandler` only calls `mAdsHandler.removeCallbacks(mAdsRunnable)`. So it cancels that one runnable on that one handler, and the retry posts on their throwaway handlers are never reachable. I'll make both retry paths reuse `mAdsHandler`, creating it lazily if it is null. Then in `clearAdsHandler` I'll call `removeCallbacksAndMessages(null)`, which drops everything pending on that shared handler. I prefer that to keeping references to each retry runnable and removing them one by one: the retries are anonymous, and there may be more than one outstanding. The comment about removeCallbacks needing the runnable by identity no longer applies, so I'll rewrite it. One edge case remains. If a retry branch runs after cleanup has nulled `mAdsHandler`, it lazily builds a fresh handler and posts again. The nulled listener and context probably keep that quiet, but it still needs a look.

Separately, in the parse task's `onPostExecute`, a non-null roll currently goes to the listener but never sets `mAdsIsLoaded`. I'll set it to true before notifying the listener, so a listener that reads the loaded state inside the callback sees true. A test should check three things. Release during a pending retry runs no retry. A retry that is not cancelled still loads. After a successful load, the loaded flag is true when the listener is called.